The doc comments on the teacher-app tests open with job codes such as "J11:", "J14:" and "J30:". These codes point into a numbering that a reader of the test files has no way to look up. They add nothing to the plain description that follows, and they may drift from whatever list they once matched. Each test's doc comment should open directly with what the test shows, in the same words it uses now minus the code. This should hold across the attendance, marks, jobs, records and online-exam test classes, so that the comments read on their own.

Each test in TeacherAttendanceMarksTest carries a one-line doc comment. It starts with a tag like "J11:", "J14:", "J14, the camera mode:", "J15:" and so on through "J30:", and then a sentence saying what the test drives and what it expects to be stored or shown. The test names already say what the case is, for example markPeriodAttendance, ownFaceAttendanceIn, faceAttendanceLog and viewResult. So the code is the only part of the comment that points outside the file, and nothing in the file explains what it refers to.

The fix is to drop the code and capitalise the word that follows it, so "J11: period 3 for V-A…" becomes "Period 3 for V-A…". That keeps each description word for word. One case needs more than deletion. The comment on ownFaceAttendanceByCamera reads "J14, the camera mode:". Without the code, "the camera mode" has nothing to modify. I'll name the feature instead, "Face Attendance, the camera mode:", which matches the wording of the comment on ownFaceAttendanceIn just above it. That comment already says "Face Attendance (the school's photo-compare mode)".

I considered swapping the codes for something readable, such as a link to a feature list or a short label. The sentences already name the screen, for example "Submit Result → extra", "Add Result Grade" and "Report Card Entry by term". A second label would only repeat them. Plain deletion keeps the comments short and gives the numbers no chance to go stale.

The same prefix appears in the sibling test classes. TeacherJobsTest has J1, J4, J7, J10, J21, J48, J57 and J59. TeacherRecordsTest has J32, J45, J52, J54 and J63 through J67. TeacherOnlineExamTest has J33 through J37. These change with this file so that none keeps the codes. Some comments there are multi-line KDoc blocks, such as J21 on Assign Homework, J33/J34 in the exam test and J52 on Section Update. Only the first text line changes in those. The continuation lines, including the note about how Robolectric's setSelection calls the listener, stay as they are. Other test files may still carry the same pattern. I'll search the project for comments starting with "J" and a number to be sure none remain.

The doc text must not shift in meaning. Details like "Monday 5 Aug 2024", "5-6 Aug 2024", "Term1", the 23.259933,77.412615 school location in the atSchool helper, and "63 of 80" on the OMR test describe what the tests assert. Those stay untouched. Only the leading code and the letter case after it move. The helper comments, such as the one on atSchool, have no code and don't change.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The check is that the test sources still compile and the suites run as before. One risk is a stray edit that breaks a KDoc block's opening or closing markers, and compiling would catch that.